Loading a chat room's background crashes when no theme index is available, because the code forces the nullable `themeIndex` to be non-null. A missing theme index should not crash. Loading should fall back to the default theme and still produce a background.

Today `loadChatRoomBackgroundByRoom` passes `themeIndex!!` to `ChatRoomViewModelImpl.getChatRoomBackground`, together with the impl and the room read from `roomLiveData`. The room may be null, and the comment says so. The theme index gets no such tolerance, so a null index throws inside the coroutine before any background is computed. The result is only written to `backgroundLiveData` when it differs from the current value, and that comparison never runs in the crash case.

I want to replace the assertion with a fallback to index 0, on the assumption that 0 is the first, default theme. That assumption still needs a look against how `getChatRoomBackground` indexes themes. I could skip the load entirely on null, but that would leave the background stale, whereas defaulting matches how the room's nullability is already tolerated. A test should call the function with a null `themeIndex` and check two things: it does not throw, and it yields the same background as an explicit 0. The existing change-only write behaviour should stay as it is.